The generated view binding classes in the settings module, including the image detail layout binding, look up child views through an unclearly named helper, m0.a_2. They should use the standard AndroidX view binding lookup instead, so the code is readable and no longer depends on that helper.

Right now bind in ActivityImageDetailLayoutBinding fetches the RoundedImageView at R.id.l2 and the CustomTitleBar at R.id.N4 by calling a_2.a(rootView, id). Each result is null-checked, and a null leaves the missingId block. Nothing in the name a_2.a says what it does, and the same call sits in the sibling binding classes: alarm ring, AI album, night eyes, picture set, light set and sdcard add time. I'll switch all of them together so nothing in the module still needs m0.a_2. Other files also change, and any remaining users of that import still need a look.

ViewBindings.findChildViewById from androidx.viewbinding is generic, so the assignments here can stay uncast. The other files that already cast keep compiling as well. The id order, the null checks and the break to missingId all stay as they are, so a missing view still leads to the same failure path. A test should bind a layout that has both children and get non-null fields. It should also check that dropping either child still fails the way it does today.